A WebViewFragment that is embedded with its URL passed in the fragment's arguments, rather than started by an activity whose intent carries ARG_URL, shows nothing. The fragment should load that argument URL, so it also works inside other screens.

Right now the fragment takes its URL from saved state, or failing that from the hosting activity's intent if it has the ARG_URL extra. If neither is present, mWebViewURL stays unset. So a host that builds the fragment and puts the URL into setArguments gets an empty web view, because getArguments() is never read. I will add one more fallback after the intent check: if the intent has no ARG_URL and getArguments() is not null, read ARG_URL from the arguments. I keep the intent first so existing activity hosts behave exactly as before. I reuse the same key instead of adding a separate factory or key, and I also update the class comment to list the new source.

The null check on getArguments() matters, because a fragment created without arguments would otherwise crash. Saved state still wins, since this branch only runs on the path where there is no saved URL. A test should host the fragment in an activity whose intent has no extra, pass ARG_URL through the arguments, and check that the web view loads that URL. A second test should check that an intent extra still takes precedence when both are set.